ByteArrayStream currently lives in the old io package, and one drawingml source file still imports it from there. Many other files are moving to the class's new io package at the same time. This file has to follow, or it stops compiling and the codebase keeps two inconsistent references to the same class.

Right now this drawingml file imports ByteArrayStream from com.belvovio.watermark.internal.c.a.s.internal.io, alongside StringReader from that same package. The class is being consolidated under com.belvovio.watermark.internal.c.a.ms.d.io, and the font, pngwrite, jpeg, compoundfile and binary files are switching to that location in the same sweep. Once the old ByteArrayStream is gone or no longer matches, this import breaks. The smallest fix is to repoint just that one import. I leave StringReader and the other imports from the old package alone, because nothing says they are moving.

I don't expect usage in the body to change. That holds only if the relocated class keeps the same constructors and methods, so I probably need to check the call sites in this file against it. I also need to check whether anything else here implicitly depends on the old class, for example by passing it where a Stream from the old package is expected. A build is the main check. Beyond that, an existing test that exercises this drawingml code path with byte-array data should still pass unchanged.